When a trip card is bound more than once, for example when it is recycled or refreshed, the gap between items in its rules list keeps growing. The spacing should stay fixed at its intended small size however many times the card is bound.

Each call into TripRulesBinder sets a LinearLayoutManager on holder.binding.rulesList and then calls addItemDecoration with a new ListSpacingDecoration. RecyclerView keeps every decoration it is given, so a rebound holder that reuses the same rulesList gains another spacing decoration each time. The offsets then add up, and the rules drift further apart after each rebind. The spacing value comes from getDimension(R.dimen.activity_vertical_margin_hyper_small), which toInt truncates.

I am adding the decoration only when itemDecorationCount is zero. That assumes nothing else puts a decoration on rulesList, which I still need to check. The other way would be to remove the existing decorations and add a fresh one, but that does extra work on every bind for a value that never changes. Moving the setup into one-time view creation would be cleaner, but I don't know if this binder has a hook for that. A test should bind the same holder twice and confirm that itemDecorationCount stays at one.